Several Robolectric test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds or about five seconds pass. Some also copy a LiveData helper that returns the next value an action sets. The copies already differ slightly in name and loop order. One shared version is wanted so fixes and timeouts stay consistent everywhere.

Right now the membership screen test and the membership view model test each define a private waitFor. It loops while the check is false: it asserts "timed out" against a deadline 5000 ms out, idles the main looper, then sleeps 10 ms. Both also define a LiveData.next extension. It registers observeForever, counts emissions, runs the action, waits until the count passes its starting value, and returns value!!. Four other places define waitUntil, in different shapes: DiyThemeTest, DiyWallpaperTest, WallpapersTest, and the WidgetKit object. Their waitUntil idles first, returns once the check holds, then asserts and sleeps 20 ms. The variants drift, and any change to the timeout or the idling has to be made in every copy.

I'll make waitFor and next top-level functions in the com.mb.whalewidget.net test package. That package already holds TestBackend and await, which the tests import. Each test then drops its local copies and imports from there. The waitUntil callers switch to waitFor, and imports that are no longer used, such as LiveData and some Looper and assert imports, go away. The shared waitFor should idle before it checks, the way waitUntil does, so work already posted is seen. The shared next must keep skipping a value that was set before the call. The existing tests must still pass without changing what they assert.